When an SLDCS-prefixed sample id has no matching row in the SLDCS table, the remapped output comes out with "null" in both id columns instead of the sample's own id. That row can no longer be traced back to its sample. Unmatched SLDCS ids should keep their original id, with missing sex and status as before. The constructor should also release the bundled resource streams it reads.

In the SLDCS branch of the remapping, `sid`, `sex` and `ccs` all start as null and are only filled when the id is found in the SLDCS table. For an unmatched id such as SLDCS0009, `sid` stays null and is written out literally. The test expectation currently reads "null\tnull\t0\t0\t-9\t-9". Starting `sid` at `id` means a lookup hit still overwrites it, probably with the same value. A miss falls back to the input id, which matches how unmatched SLYDS ids like SLYDS0099 already echo their own id. `sex` and `ccs` stay null, so the -9 codes for missing values are unchanged. I prefer this to adding a null check at output time because it keeps the fallback local to where `sid` is decided.

While I'm in the constructor, neither the SLYDS phenotype stream nor the reader over the sldcs tsv resource is ever closed. I'll wrap each in try-with-resources, declaring `arrays` outside the block so the header removal afterwards still works. The test's expected line for the unmatched SLDCS row should change to "SLDCS0009\tSLDCS0009\t0\t0\t-9\t-9". That pins the id fallback while leaving the other rows as they are.